The "mine" tab has rows for messages, about us, privacy policy and user terms, but nothing that takes the user to the VIP screen. Users can only reach it some other way, if at all. The tab should offer a VIP row, and tapping it should open the VIP activity, just as the other rows open their screens.

The layout binding for the mine fragment holds a fixed set of views keyed by index in sViewsWithIds. The about, privacy and terms rows sit at 4, 5 and 6, and mapBindings is called with a count of 7. To reach a new row called ll_mine_vip from MyMainFragment, it needs a slot. I give it index 7 and raise the count passed to mapBindings to 8. Then I pass bindings[7] as a TextView into the superclass constructor. In the abstract FraMainMyBinding the new llMineVip parameter sits between llMineTiaokuan and llMineYinsi, so the Impl's argument order has to follow that exactly. Otherwise the views get assigned to the wrong fields.

In the fragment I register the same click listener on llMineVip and add a case that calls skipAct with VipActivity. I use skipAct because the VIP screen needs no extras, unlike the privacy and agreement rows. The test clicks ll_mine_vip and checks that the started activity is VipActivity. That pins down both the binding wiring and the routing.